The singleton accessor on TGRPServiceImpl is called getInstance3, an unclear name that does not match the usual getInstance convention used elsewhere, such as TGRPService.getInstance and DownloaderImpl.getInstance. Callers and tests should reach the service through a plainly named accessor, with the same behaviour as before.

Today TGRPServiceImpl exposes its lazily created singleton as a static getInstance3. The method never returns null and throws IllegalStateException until init has finished once. TGRPService.getInstance forwards to it. The numeric suffix is unclear and makes the API awkward, so I am renaming it to getInstance. Because it is static, the subclass method with the same signature hides the parent's getInstance rather than overriding it. The return type narrows to TGRPServiceImpl, which Java allows for static hiding. So TGRPService.getInstance can keep delegating with the short name, and its doc comment changes to match. The comment on unityInitInstance, which mentions getInstance3 still throwing, needs the same update.

Every caller has to move over. That means this notification tap test, which snapshots notificationListeners before and after a paused download, plus DownloadServiceTest and TGRPServiceImplTest. I should also search for any other references, including reflective or native callers that look the method up by name, since the compiler won't catch those. Behaviour doesn't change, so the existing tests compiling and passing is the check.